Some screens are not BaseFragments: the order details and the awards list (a view-model DialogFragment) are view-model fragments. The fragment host only accepts BaseFragments, so callers such as the awards home action cannot open these screens through it. They should be shown in the activity's fragment container like any other screen, optionally on the back stack under a recognisable tag.

FragmentHost takes only BaseFragment<*, *, *>. It has commitFragment, which ends in commitAllowingStateLoss, and two aliases that forward to it: navigateTo and addListener, the name the HomeAction entries use. A view-model fragment such as the order details or the awards list has no overload to match, so these calls fail. I will add Fragment-typed overloads of addListener and commitFragment rather than widen the existing signatures. Widening would change how every BaseFragment caller is committed. I keep the work in addListener(Fragment), and commitFragment(Fragment) forwards to it. Overload resolution is static, so the BaseFragment versions still win for BaseFragment arguments, and the two pairs never call each other in a loop. One edge case: a BaseFragment whose static type is only Fragment takes the new path and gets its tag from its class name.

The new path replaces the fragment in containerId with a tag. For a BaseViewModelFragment the tag is its screenTag, and for any other fragment it is javaClass.simpleName. When addToBackStack is set, it uses the same tag as the back-stack name, and in either case it commits with state loss allowed, the same way the existing path ends. A test should check three things: the awards fragment ends up in the container under its screenTag, a plain Fragment is tagged with its simple class name, and addToBackStack false leaves the back stack unchanged.